When a user event meets several rules at once, the trigger broadcast that each rule sends can end up carrying another rule's campaign, ad type or zone. The host may then show the wrong ad. Each rule's broadcast should carry only that rule's own data.

Today registerUserAction builds one Intent with the "com.syvavo.ads.event.Trigger" action before it loops over the rules that Rule.addCount returns. Each rule then writes its own campaign, adType and zoneId extras onto that shared Intent. If the host keeps the sent Intent object and delivers it later, instead of copying it, every receiver sees whatever the last rule wrote. The fix is to create a fresh Intent inside the loop, once per non-null rule, and still call setPackage on it. Clearing the extras between rules would not help, because the object is still shared.

The cancel code in ActivityPI also needs a look. It currently cancels only a PendingIntent with request code 0 and a bare action, so it probably misses the alarms that actually got scheduled. A test should fire one event that satisfies two rules. It should check that there are two alarms for that campaign, that the earlier one carries its own zoneId, and that tapping the notification cancels the remaining one.